The staff-add screen no longer compiles against the shared base and utility classes. It overrides the layout id as a property, while the base activity expects a function, and it calls an error-handler method under an old name. It needs to build again with unchanged behaviour.

Right now ManagerStaffAddActivity declares `override val layoutId: Int` with a getter that returns R.layout.activity_manager_staff_add. In its two network onFailure callbacks it calls `HttpErrorHandler.handleDataError(MyApp.getAppContext(), responseDataBean, toast)` inside runOnUiThread. The other activities moving in step override `getLayoutId()` as a function, and where they handle failures they route them through `HttpErrorHandler.handleError` with the same context and response arguments and a toast or null. So BaseActivity probably defines a function `getLayoutId()` now, not a property, and handleError is the entry point it expects. This activity has to follow, or it won't compile.

I'll change the override to `override fun getLayoutId(): Int` returning the same layout. In both failure callbacks I'll replace `handleDataError` with `handleError` and keep the arguments and the UI-thread wrapping as they are. Nothing else in this file has to change. No new test is needed beyond a clean build. A quick check should confirm the screen still inflates its layout and still shows an error toast when a request fails.